MainActivity calls several library APIs through short, unclear member names such as `.o(...)`, `.h()`, `d(...)`, `i()`, `b(...)` and `c(...)`. It also catches an exception type `e_2` imported from a package `g`, whose meaning is unclear. Because of this the activity is hard to read and may not build against the published AndroidX, Firebase and Facebook SDK libraries. The activity should use the libraries' documented public names, and its behaviour should stay exactly as it is: fragment switching, drawer handling, refresh, app-event logging and Facebook sharing.

MainActivity swaps the content fragment in three places with `supportFragmentManager.beginTransaction().o(R.id.flContent, fragment!!).h()`. It closes the drawer with `drawer?.d(GravityCompat.START)` and syncs the toggle with `toggle.i()`. It brackets the lifecycle with `AppEventsLogger.b(this)` and `AppEventsLogger.c(this)`. It builds a share link through `.t`, `.s` and `.h` on `ShareLinkContent.Builder` and shows it with `shareDialog?.i(...)`. Several try blocks catch `e_2`. None of these names tells a reader what happens. The structure around them (the try blocks, the `!!` assertions, the nullable drawer cast) makes clear what they stand for.

The underlying need is that the code should speak the libraries' real vocabulary. The mapping follows from context. A transaction that puts a fragment into a container and ends the chain is `replace` followed by `commit`. `closeDrawer(GravityCompat.START)` and `syncState()` are the standard drawer calls. The logger pair in onResume and onPause is `activateApp` and `deactivateApp`, which keeps the pairing the existing comment describes. The builder setters take a title string, a description string and a Uri, so they are `setContentTitle`, `setContentDescription` and `setContentUrl`. The dialog call is `show`. `e_2` guards `!!` dereferences, so I am replacing it with `KotlinNullPointerException`. Whether `!!` throws that exact type on the Kotlin version this project uses still needs a look.

I am renaming call sites directly. Local wrappers or extension functions carrying the short names would keep the unclear names alive and add an extra layer for no benefit. A broad `catch (e: Exception)` would also compile, but it would swallow failures these blocks were never meant to hide. So the catch stays narrow and matches what each block already expects.

Some behaviour has to survive unchanged:
- The nullable `DrawerLayout?` cast must still let a layout without `drawer_layout` skip closing.
- The refresh `when` must keep its mapping. Page 0 refreshes GoldFragment, page 3 refreshes NewsFragment, page 2 calls `reloadWebView`, page 4 refreshes StaticGoldFragment, and every other page shows the toast. A fragment of the wrong type must still raise ClassCastException and be caught below.
- The catch in the ad-wait path must still `return`, so control flow there does not change.

The refresh branch names the fragments' inner task classes. I am calling them `PriceFetchTask`, `NewsLoadTask` and `StaticLoadTask`, so the declarations in GoldFragment, NewsFragment and StaticGoldFragment must carry those names, or this file will not compile. The same clean-up reaches other files:
- MyFirebaseMessagingService uses `setSmallIcon`, `setContentText` and `BigTextStyle`.
- GoldPriceAdapter and NewsActivity catch `KotlinNullPointerException`.
- NewsActivity calls `setDisplayShowTitleEnabled`.
- GoldFragment uses `activity` and `onResume`.

Once nothing imports `g.e_2` any more, that reference can go entirely. Any remaining users of it still need to be checked.

The first test is a clean build against the published libraries. Beyond that, an instrumented test should pin down several behaviours:
- Selecting each navigation item places the expected fragment in `flContent` and closes the drawer.
- The refresh action on pages 0, 2, 3 and 4 reaches the right fragment method, and other pages show the "cannot refresh" toast.
- A share request produces a ShareLinkContent with the title, description and URL from resources.
- Pausing and resuming the activity does not crash.